The share dialog wires up its adapter through unclear one-letter members: it assigns the item click listener to a bare field `q` and loads the five share targets with a method `b`. Nobody reading it can tell what those calls do. The dialog should use the list adapter library's readable API, matching the other screens being moved over, while keeping the same five targets in the same order and the same click behaviour.

Right now `onCreateView` builds a `ShareAdapter`, assigns a new `ShareItemClickListener` straight to the field `shareAdapter.q`, and fills the list by calling `shareAdapter.b(...)` with five `ShareBean`s: wechatFriend, wechat, qqFriend, qqZone, weibo. The listener itself is moving to the named `OnItemClickListener` interface and reads the clicked item through `getData().get(i)`. So this dialog should register it with `setOnItemClickListener` and load the data with `setList`. The settings, TV business, recharge and pack screens get the same treatment. Writing the public field directly would keep working, but it skips the setter and leaves the dialog out of step with the others, so I'll use the setters.

The target order and type keys stay as they are, because the listener passes the type key for whichever position is tapped. I'll keep setting the listener before the list, as now. Probably `ShareAdapter` still needs a check that it extends `BaseQuickAdapter`. A test should tap each of the five positions and assert that the share callback receives the matching key and that the dialog dismisses. It should also cover the case where the share listener is null.